VDHLinearLayout builds its drag handling on a project-local DragHelper class in the unnamed package, rather than on the standard AndroidX drag helper. The layout should use the AndroidX drag helper so its drag behaviour rests on maintained library code instead of a private copy.

Right now VDHLinearLayout imports unnamed.DragHelper, keeps a public DragHelper field, and setupDragHelper creates it through DragHelper.create(this, 1.0f, new DragHelper.ViewDragCallback()). The callback's tryCaptureView only captures dragView. The helper takes the same factory arguments as androidx.customview.widget.ViewDragHelper, so I will switch the import, the field type, and the create call to ViewDragHelper with a ViewDragHelper.Callback. I keep the sensitivity at 1.0f and the callback bodies as they are. I still need to check that every overridden method in the callback has a matching method on ViewDragHelper.Callback, and that each @Override still compiles.

Because dragHelper is public, any outside code that uses it as a DragHelper has to change too. I also need to confirm the androidx customview library is a dependency. After that, the local DragHelper may have no users left. A test should pin down that only dragView is captured, including the case where it is still null before onFinishInflate.